Opening the Singletask2DetailActivity screen crashes whenever the task detail comes back without member (publisher) information. setViewData assumes getMemberMap() is always present, so a missing publisher takes down the whole screen. A task with no publisher attached should still open and show its task content, countdown and programme list. The publisher area (avatar, nickname, gender icon, shareholder label, titles, username) should simply not be filled in. The method's doc comment should also stop claiming that the member map is required. Sibling task-detail screens have the same problem and need the same tolerance.

Right now setViewData dereferences taskDetail.getMemberMap() several times in a row with nothing guarding it. It reads the gender to pick the tv_sex icon, the head portrait for user_head_image, the nickname for tv_username, getIs_shareholder for img_label, and finally getUsername for the username field. The title block is the odd one out: it already checks getMemberMap() != null before calling setTitleTags. Its guard is pointless, though, because the earlier gender check would already have thrown. The doc comment says plainly that both getTask_item() and getMemberMap() must be present. So any response without member data throws a NullPointerException before task_id and task_item_sn are assigned.

My fix is to wrap every member-dependent statement in a single getMemberMap() != null block. Task fields like task_id and task_item_sn stay outside it and always run. I considered returning early from the method when the member map is null, but that would skip the task assignments and everything after them that doesn't involve the publisher. Substituting an empty placeholder member object would invent data and still leave tv_sex and img_label showing defaults that mean nothing. The single guarded block keeps the existing order and logic untouched when member data is present. I'll leave the inner title-check condition as it is, even though it becomes doubly guarded. It is harmless and keeps the edit to a plain re-indent. I'll change the doc comment so it only requires getTask_item().

There are edge cases to keep in mind. When the member map is null, username keeps whatever value it had before, and the publisher views keep their previous or layout-default state. As before, fl_titles is left alone when there are no titles. getTask_item() is still dereferenced without a check, which is intended and now documented.

The same unguarded pattern exists in Singletask1DetailActivity, ManyTaskDetailsActivity and ViewManyTaskActivity2, so they get equivalent guards around their member-map reads, including the separate username assignments. ManyTaskDetailsActivity also divides by titleList.size() when computing item_width, and that needs protection against an empty list.

A test should call setViewData with a detail whose member map is null and a valid task item. It should assert that no exception is thrown and that task_id and task_item_sn are still set. A second case with a full member map should confirm that the gender icon, nickname, shareholder label, titles and username are populated exactly as before.